The photo collage screen (图片拼接) works, but its code calls into the core helper, the image picker, the free-mode sticker editor and the app's saved-works store through names that say nothing, such as `c_2.c().j(this)`, `a_2.f(data)`, `imageEditor.d(bitmap)` and `App.c`. Nobody can tell from the screen what attaching, picking, adding stickers, clearing selection or saving actually does. That makes the code hard to review and hard to cover with tests. The wanted outcome is that every one of these calls reads for what it does, and the screen behaves exactly as it does today.

Here is what the screen does now. During setup it registers itself with the core helper through `c_2.c().j(this)`. The picker result arrives in `onActivityResult`. On `RESULT_OK` with `REQUEST_CODE_CHOOSE`, the code reads the selected paths with `a_2.f(data)` and returns early on a null or empty list, which leaves `addImageToIndex` as it was. If `addImageToIndex` is `Integer.MAX_VALUE`, every picked path is loaded as a bitmap and passed to `binding.imageEditor.d(bitmap)`. Otherwise the first image goes into the indexed slot. Tapping `tv_title_right` calls `c_2.c().k(this, new c_2.h() { a() { ... } })`. Inside that callback, a visible free editor gets `e()` before it is captured; if the editor is hidden, `layoutImg` is captured instead. The bitmap is saved to the album as JPEG, a toast is shown, and the file path is appended to a Paper list stored under `App.c`, with an empty list as the default on first save. Then the activity finishes. Entering free mode sets the index to `Integer.MAX_VALUE`, calls `imageEditor.f()`, and opens the picker for up to four images.

None of this is wrong behaviour. The problem is that the names hide intent. What `d`, `e` and `f` do on the editor can only be guessed from context: they look like add a sticker, drop the current selection so handles don't get captured, and wipe the stickers before a fresh pick. `k` with an `h` callback whose method is `a` runs the save work. `App.c` is really the key for the saved-works list. I want to write Robolectric tests against this screen, and those tests need to read the saved list by a meaningful key and reason about the sticker editor. Leaving the unclear names in place means the tests carry the same confusion.

My plan is to rename at the declarations and update the call sites, rather than wrap the unclear API in a helper layer or add comments beside each call. A wrapper would give two names for the same thing and leave the unclear one reachable. Comments drift away from the code. The new names are:
- `CoreManager.getInstance()` with `attach` and `runAction`, plus an `ActionCallback` whose method is `onAction`
- `Matisse.obtainPathResult` for reading picker results
- `addSticker`, `clearSelection` and `clearStickers` on the editor
- `App.SAVED_PATHS_KEY` for the saved-works key

I'll also update the in-code comments so they refer to `runAction`, `clearSelection()` and `SAVED_PATHS_KEY` rather than the old names.

The control flow must not move at all. The early return on an empty selection stays as it is, and a cancelled pick still leaves `addImageToIndex` alone. `clearSelection` still runs before `loadBitmapFromView` on the editor. The Paper read still supplies a new empty list as its default, so the first save still works. The sticker loop still walks the whole selection, and the slot branch still uses only the first path.

The renames reach beyond this file. `CoreManager` and its callback, the Matisse entry point, the editor view (probably `ImageEditorView` under the sticker widgets) and the `App` constant all have to be renamed where they are declared. Any other screens that use `c_2`, `a_2` or `App.c` probably need the same update. I still need to search the project to be sure none are left over.

The tests should pin down the following. Filling each template slot through the picker, using both content and file URIs, should leave a drawable in the slot. Saving should add exactly one path under the saved-works key, that path should decode as an image, and the activity should be finishing afterwards. The same should hold after switching to a poster layout. In free mode, picked images should become stickers on the editor.